The client test checks that the mod's command is registered by reaching into the command roots and casting each node to a literal builder, which is brittle. It should confirm the command behaves as a user sees it: typing a partial command and pressing tab suggests it.

Right now `startRunsTheEntrypointWithTheMixinsApplied` calls `Minecraft.getInstance().getCommands().getRoots()` and casts every root to `LiteralArgumentBuilder<?>` to compare `getLiteral()` with `HeartsClient.MOD_ID`. That ties the test to how the command is stored internally, and the cast fails if any root checked before a match is not a literal builder. It also never shows that the command reaches the player through completion. I'd rather drive it as a user would: send `/v` plus a tab to the test client and assert on what it prints. A check like that probably needs a new `TestClient.run` helper that types input, applies tab completion and returns the suggestions as text. That helper is in another file and still needs writing or a look.

The assertion should pin the exact output, "suggestions: vs-hearts\n", so any extra or missing suggestion fails the test. Using a prefix means only one candidate should match, which the output string expects. Once this is done, the `Minecraft` and brigadier imports are unused and should go.